Several screens use cryptic field and local names that make the code hard to read. The ad banner container in ThumbsFragment is called mLl, and the chosen image URL in its item-click handler is called tt. The same unclear names show up elsewhere: mLl in FavouriteFragment and ThumbsActivity, tt in Utilities.urlForWidth, and a misspelled recycler field plus a terse item variable in MoreActivity. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ThumbsFragment, onCreateView finds R.id.linearLayout and stores it in mLl. It adds a banner AdView to it. The AdListener sets that layout to GONE when onAdFailedToLoad fires and to VISIBLE when onAdLoaded fires. So the field's only job is to hold the ad banner, and mLl hides that. In onItemClick, the string returned by Utilities.urlForWidth(list, width) goes into tt, then into the intent extra "url" for WallpaperActivity. The value is a URL prefix, so tt tells a reader nothing.

I'll name the field mAdContainer, which describes its role, not its widget type. I'm not changing the view id or the layout. Renaming R.id.linearLayout would mean touching the XML, and that id is shared with other screens. The local becomes url, matching the extra key it's passed under. The field stays package-private, so I'll check whether anything else in the package reads mLl directly. I'll keep the names consistent across the other classes that use the same pattern:
- FavouriteFragment and ThumbsActivity get the same mLl-to-mAdContainer rename.
- urlForWidth's internal variable becomes url.
- MoreActivity's mReclerVMore becomes mRecyclerViewMore and its enW becomes item.

The intent extra keys "posi", "object" and "url" stay as they are, because WallpaperActivity reads them by those exact strings.

No behaviour changes, so no new test is needed beyond a successful compile. If any exists, a simple check worth keeping is that clicking a thumbnail still passes the width-selected URL, such as list[2] for a width of 1080, under "url". Another is that the ad container still turns GONE or VISIBLE on the ad callbacks.